A single right-click is acted on once per hand, because the interact event fires for both main and off hand. Lobby items such as the language toggle flip twice and appear not to work. The lobby sit also needs to be checked for this.

The wanted outcome: one click gives exactly one use, and a main hand holding an item never sits the player.

A right-click raises the PlayerInteractEvent twice, once for HAND and once for OFF_HAND. LobbyItemsListener.onUse only checks the action and then reads getItemInMainHand, so both events run the item's effect. A toggle such as the language switch flips and then flips back. LobbySitListener checks event.getItem(), but on the off hand's event that is the off-hand item. With an item in the main hand and an empty off hand, the player would probably still be seated. I am filtering on event.getHand() == EquipmentSlot.HAND. Cancelling the second event or adding a cooldown would be fragile, and the same guard goes into HeroListener and HotbarMirrorListener.

The existing test's rightClick probably fires only one event, so it can't catch this. I am switching the language test to rightClickBlock, which presumably fires both hands, and asserting the message shows English. The sit test should pin that slot 4 (an item in hand) on a stair leaves getVehicle() null. It should also pin that the empty slot 1 still seats the player on an ArmorStand.